Sending a voice message through MessageManager.sendVoiceMessage passes the format and the duration to the native layer in swapped positions. The recipient gets a wrong duration and a wrong format value. Each value should land in its declared native slot so voice messages arrive with correct metadata.

Right now sendVoiceMessage calls jniSendVoiceMessage with voiceFmt.getNumber() before voiceTime. The Javadoc above it backs that order, saying the format comes ahead of the time. But jniSendVoiceMessage declares the duration slot first and the voiceValue slot after it. Both arguments are plain ints, so the compiler can't catch the swap. The native side ends up reading the format's enum number as the duration and the seconds count as the format. I'll swap the two arguments at the call site rather than reorder the native declaration. The native signature is probably bound on the other side of JNI, and changing it would mean touching that binding too. I'll also rewrite the comment so it names which value fills which slot, instead of restating the wrong order.

Other callers of jniSendVoiceMessage, if there are any, still need a look for the same mistake. A test should check that the duration given to sendVoiceMessage reaches the native duration slot and the format's number reaches voiceValue. It should use values that can't be confused with each other, such as a duration that differs from every format number.